The tools each speak a slightly different dialect of the shared tool contract: different base types, schema property names, widget field names, chat-id helpers and outcome fields. The record-in-Chrome tool is one of them. It also has a real bug. When the model gives no origin, the address it builds starts from the demo's title instead of the app the studio is showing, so the checklist opens a bogus address. The tool should match the common contract and default to the studio's app.

Today RecordInChromeTool implements Tool and exposes its schema as inputSchema. It builds its WidgetResponse with chatID from ChatIds.forContext, plus widgetType, text and artifact, and passes nextAgentNote to the outcome. Other tools use other names for the same things: parameters, name and payload, ChatIds.chatId, nextStep. ShowWalkthroughTool already implements AgentTool. I am moving all of them onto one vocabulary: AgentTool, schema, a WidgetResponse with chatId, kind, title and data, ChatIds.chatIdOf, JsonArgs.string, and an outcome with text, summary, widget and hint. I am not adding adapters that keep both spellings alive, because that would leave the drift in place.

The behavioural fix is the origin fallback. At the moment the code uses `JsonArgs.string(args, "origin") ?: demoBackend.demoTitle`, and the comment says so, but a title is not an address. The fallback should be the app the studio shows, which I expect to get from the backend as studioOrigin(). I still need to check what it returns when the studio has no app open, and whether the tool should then fail with a ToolException rather than build an address from nothing. The path handling stays as it is: a path with no leading slash becomes the root, and the origin's trailing slashes are trimmed, so the join has a single slash.

Every call site of the old names, in the other tools and in whatever consumes WidgetResponse and ToolOutcome, has to move with this, or the build breaks. Tests should check three things. An explicit origin wins. A missing origin falls back to the studio's app and not the title. The widget carries kind "demo_record" with title, address and checklist in data, and the hint tells the agent to stop.